The write paths in PrefsCache (the int write, the other typed write that builds an `xh` task, and the boolean write) each create the shared `SerialExecutors.singleExecutor` on first use when it is null. If two threads make their first write at the same moment, both can see null and each build its own executor. Writes meant to run one at a time in submission order can then run on two threads and land out of order, and one executor is left behind. First-use creation should happen exactly once no matter how many threads race, so writes stay strictly serial.

Right now each of the three write methods stores the value in the cache with `putCached` and builds a task: an `EventTask`, an `xh` (its role is unclear from the name), or a `DispatchRunnable`. Each then checks `SerialExecutors.singleExecutor` for null and, if it is null, assigns a new `ThreadPoolExecutor` with one core and one max thread, a 30-second keep-alive, an unbounded `LinkedBlockingQueue`, a "RunSingle" thread factory and `CallerRunsPolicy`, then turns on core-thread timeout. After that, a caller whose thread name starts with "ExampleSdk" runs the task inline, and other callers probably hand it to the executor.

The problem is a plain check-then-act on a static field with no lock. Two threads can both read null, both build an executor, and both write the field. The last write wins, but a task may already have been sent to the executor that lost. Each single-threaded pool is serial only within itself, so two pools together break the ordering the comment promises. The losing pool's thread does time out after 30 idle seconds, so the leak is short-lived. The real harm is writes running at the same time and finishing out of order.

I plan to put each null-check-and-create inside `synchronized (SerialExecutors.class)`. A lock on the class object is shared by all three call sites and by any other code that locks the same class, so they all agree on one lock. I also keep both the assignment and `allowCoreThreadTimeOut(true)` inside the block, so nobody outside the lock reads a half-set-up executor through that path. A better design would move creation into one lazy getter on `SerialExecutors` or `TaskDispatcher`, or use a holder idiom or a volatile field with double-checked locking. But the three methods already copy the same block, and wrapping each one in place changes the least. The cost is taking a lock on every write, which is small next to the work each write does. Later reads of the field happen after the lock is released, so they see the value set inside it. I still need to check whether other code assigns or resets `singleExecutor` without this lock. If it does, that code needs the same lock, and `singleExecutor` should probably be volatile so reads outside the lock stay consistent.

The inline path for "ExampleSdk" threads does not change. The executor is still created on that path even though it goes unused, just as it is now.

A test should start many threads behind a latch that each do a first write while the field is null. It should then check that only one executor instance ever exists, for example by recording the field after each call or counting "RunSingle" threads. It should also check that writes from one thread run in the order they were submitted.